When the club's QR card screen is opened and then left before the QR code has finished generating, the app can crash once the background work finishes and tries to show the code. Leaving the card right away, for example by backing out quickly, should be harmless. The code should simply not be shown, and the app should keep running. Opening the card normally should still display the club's QR code as it does now.

Right now ClubQrcodeFragment starts a plain Thread that checks for the QR file and, if needed, encodes it with QRCodeUtil.Create2DCode. It then posts back with getReuseActivity().runOnUiThread, and the posted Runnable calls mClubQrcodeViewHolder.setQrcode. The activity is looked up from inside the thread, after the slow work. If the user has left the card by then, that lookup probably returns nothing usable. Even if the post does get queued, it later touches a view holder whose screen is gone. Either way the late result can stop the app.

I will capture the ReuseActivity once on the main thread, before starting the thread, and post through that reference. Inside each posted Runnable I will return early when isFragmentFinished() is true, so a late result is simply dropped. Both branches need this: the one where the file already exists and the one after a successful encode. Cancelling or interrupting the thread is not worth it, because the encode is short and writing the file is still useful for the next visit. The guard on the UI side is what matters.

The test should open the card, keep the main looper from running until the QR file exists and the thread has finished, then destroy the card. After that, letting the queued post run must not throw. A companion test should confirm that the normal path still shows the card with the club's name.